When writing to the tag file fails, the program prints "I/O Error occured." and terminates the whole JVM with exit status 0. Callers never see an error code, and scripts see what looks like a successful run. A failed write should behave like a failed read or flush: the current template stops, the failure is logged, and TokenLocator returns 1030 so the caller can react. The input template file should also be released when this happens, not left open.

Today every IOException handler around the token writes calls System.exit(0) right after printing the message. That covers the single-token write helper near the top of the class, the handler in Tagger, and the three handlers inside TokenLocator's copy loop. TokenLocator already has an outer catch of Exception that logs "Could not write to tagile." and, according to its Javadoc, yields 1030 for read and flush failures. The exits bypass that path completely, so a write error never becomes a return code, and the status of 0 misreports the failure.

The smallest fix that reuses the existing error path is to rethrow each write IOException as a RuntimeException, wrapping the cause, instead of exiting. The outer catch of Exception in TokenLocator then handles it like any other failure. I would rather do this than give every inner catch its own rc assignment and return, because that would duplicate the logging and the 1030 handling in five places. I keep the printed message so the console output stays the same. I also update the Javadoc and the comment on the helper so they say writing is covered too.

Unwinding now leaves through the outer catch instead of reaching the normal in.close(), so I add a best-effort close of the input there. I still need to check that in cannot be null when that catch is reached, for example when opening the template fails. Otherwise the close would throw a NullPointerException from inside the handler. Tagger's rethrow has no outer catch of its own that I am sure of, so its callers need a look to see where that RuntimeException ends up. A test should make the writer throw partway through a template and pin down three things: the JVM keeps running, TokenLocator returns 1030, and the log entry is written. A second test should check that a later call still appends in order.